The receive-PO screens, dashboard quick-approve and request-for-order flows get their in-app review manager, lifecycle scope, lazy view model and bundle parcelable reads through general-purpose helper classes (HostConfig, CodecSurveyUtil, BundleExtras) instead of the standard library calls. The packing-slip attachment type also needs to match the AttachmentType enum's naming. Callers should use the standard APIs directly so the code is easier to follow and maintain.

In the receive-PO detail callback, the quick-attach path uploads with AttachmentType.PACKING_SLIP. The review path builds its ReviewManager through HostConfig.createReviewManager(activity), but only after CodecSurveyUtil.shouldShowReview allows it. The same indirection shows up in the detail and order-item activities, the dashboard quick-approve view and the request-for-order dispatcher. The AttachmentType enum names its constants V3ATTACHMENT, ATTACHMENT, OCR, PROFILEPICTURE and PACKINGSLIP, so PACKING_SLIP should become PACKINGSLIP everywhere it is used. For the review manager I'll call ReviewManagerFactory.create(activity) directly and import it. That is probably what the HostConfig helper wraps anyway, but I still need to check that before relying on it.

I'm leaving the shouldShowReview gate in place so review timing doesn't change. When the gate says no, the holders stay empty as before. The uploads keep passing 64 and the same id: requestId in the detail screen, receivePoId in the order-item screen. The sibling files get the matching edits, using LifecycleOwnerKt.getLifecycleScope, LazyKt.lazy and BundleCompat.getParcelable. Once every use is moved, unused imports of the old helpers can go. A test should check that a quick attach uploads with PACKINGSLIP against requestId, and that a review flow is requested only when shouldShowReview returns true.